The subscriber classes each add to and check the shared set of active subscriptions by taking its lock inline. This repeats the same locking in several places, so a new add or lookup can easily skip the lock. Access to the set should be guarded in one place.

Today ConversationSubscriber, ConversationListSubscriber and TypingSubscriber all touch the shared activeSubscriptions set directly. Each one wraps the add after subscribing in synchronized (activeSubscriptions). Each onEvent copies the contains check into a local under the same lock and then tests it together with equality against its own subscription. The set is read from the service's threads, so every access must hold the lock. Relying on each call site to remember it is fragile, and the three copies have to stay in step.

I'll put two protected helpers on ConversationSubscriber, one to add and one to test membership, each taking the lock inside. All three classes then call them. The behaviour stays the same: the same lock, the same check, and each subclass's onEvent still calls super first and keeps the equality check, because subclasses share the set. A test should show that events for each class's own subscription still dispatch, and that another class's subscription is still filtered out.